Some local variable and field names are misleading. In the settings screen's version check, a local is named like a member field (`mBean`), and in the manager fragment a field named `params` actually holds the manage value. Rename them for readability, with no change in behaviour.

In `checkVersion()` the code builds an `UpdateBean`, sets its version from `SettingDownLoad`'s `versionCode`, wraps it with `HttpUtils.getRequestBean`, and posts it to `UrlConfig.SETTING_UPDATE`. The local is called `mBean`. The `m` prefix in this codebase normally marks fields (for example `mActivity`), so a reader could mistake the local for class state. I'll rename it `updateBean` to match its type and what it does. In the companion fragment, the field `params` is read from the "params" argument and passed to `setManage`, so calling it `manage` says what it is.

This is a pure rename. The bundle key "params" stays the same, because whoever creates the fragment probably puts the value under that key. The request URL, the handler and the `what` value 0 also stay the same. I'll rename rather than inline the local, since the bean is used on two lines and inlining it would not make them clearer. No new test is needed beyond confirming the project still compiles and the request payload is unchanged.